The navigator class in the RCP plugin imports the split checker editor class only to read its editor ID constant. That ties the navigator's bundle to the split checker bundle at compile time. The navigator should still open the split checker editor, but without that hard dependency on the editor's bundle.

Right now RegattaNavigator imports com.ixrorex.rw.splitchecker.editor.SplitCheckerEditor. Its only use is passing SplitCheckerEditor.ID_EDITOR to workbenchPage.openEditor. Eclipse resolves editors by ID through the extension registry, so the class reference is not needed at runtime. It only creates a compile-time coupling, and probably a manifest dependency, between the navigator's plugin and the split checker plugin. I will drop the import and pass the literal ID "com.ixrorex.rw.splitchecker.editor". I'll leave a comment naming SplitCheckerEditor.ID_EDITOR so the link can still be traced.

The risk is drift. If the constant or the plugin.xml editor ID ever changes, the literal will silently go stale, and openEditor will throw a PartInitException. That exception is caught and logged, so the failure would be quiet. I still need to confirm that the literal matches the current ID_EDITOR value and the registered editor ID, and to remove the bundle dependency from the manifest if nothing else uses it. A manual check should confirm that the editor still opens from the navigator action.